The sorting plugins read measurement results with bare numbers: column 0 for area, 13 and 14 for bounding width and height, 7 and 11 for centroid Y and bounding X, 17 for angle, 5 for max. The image type check also compares against a literal 0 for 8-bit gray. Nobody can tell which measurement each line reads without knowing ImageJ's table layout, and comments drift out of sync with the code. We want every results lookup and type check to name what it reads, with no change in behaviour, across all of the plugins.

Right now sort_again reads the ResultsTable by integer index. It gets area from column 0 for ranking and again after each wand measure. It gets bounding width and height from 13 and 14 to size the crop. It gets centroid Y, bounding X and angle from 7, 11 and 17 to place the wand and rotate. The type guard is `type>0`, with a comment explaining that 0 means 8-bit gray. All of this is correct only because those numbers happen to match ImageJ's fixed column layout, and the reader has to look that up.

The fix is to use the constants ImageJ already provides. For the table these are ResultsTable.AREA, ROI_WIDTH, ROI_HEIGHT, Y_CENTROID, ROI_X and ANGLE. For the guard it is ImagePlus.GRAY8. Rewriting the comments alone would leave the same trap in place, and adding local constants in each plugin would duplicate what ResultsTable already defines. The names have to map to exactly the old indices, or the crop and wand positions shift silently. One oddity stays as it is. The array named column_x holds Y_CENTROID and the one named column_max holds ROI_X. That is what 7 and 11 meant before, so I keep the mapping rather than "fixing" it to match the names. Renaming those variables is a separate matter.

The same substitution has to go into every plugin that reads the table this way, so they stay consistent. Some sites need extra care. The sort_2_images file also reads ROI_Y and X_CENTROID. tile_graygram_i reads MAX. A few files do not import ResultsTable today, so averageCP_, averageCPi_ and tile_graygram_i need the ij.measure.ResultsTable import. In sort_again, ResultsTable is already used as a type, and ImagePlus is probably already imported; both are worth a quick check. Stale comments like "GRAY8=0" should go.

For a test, measure a small synthetic 8-bit image with known particles. Then confirm that the arrays from the named lookups equal the old indexed ones, and that the sorted crop order and sizes stay unchanged. Also check that a non-8-bit image still gets rejected with the same error message.